The binding class for this activity layout implements an unclear interface, a_2, and looks up its TextView through an unclear helper, j_2.v, imported from an appcompat widget package. This couples the binding to names that say nothing about their purpose. It should rely on the standard androidx view-binding contract and lookup, so it is readable and consistent with the other binding classes.

Right now the class implements a_2 from q4 and, in bind, finds R.id.tv_text with j_2.v(view, R.id.tv_text). It then casts the result to TextView and, when the result is non-null, casts the root to LinearLayout. The names give no hint of the contract. I am probably right that a_2 plays the role of ViewBinding and j_2.v that of a child-view lookup by id, but I still need to confirm that their behaviour matches. My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the class's other behaviour as it is.

Keeping the null check and the LinearLayout cast means a non-LinearLayout root still throws ClassCastException, as the comment says. Sibling binding classes with the same shape need the identical swap. I should also check whether other files still import a_2 or j_2 before deciding whether those can go. A test should bind a LinearLayout holding tv_text and check that tvText and the root are returned, then check the missing-id path and the wrong-root-type path.